When the live-stream guide opens from startLive, or the share video edit dialog opens, the floating ball should step aside and come back once the dialog closes. At present it does not. FloatingManager.setBallShow only records a flag, so the ball stays on screen over these dialogs. FloatingManager.isBallShow also reports that flag, even after the ball has been taken off the screen. The wanted behaviour is that hiding and showing through FloatingManager really hides and shows the ball in the game. isBallShow should reflect what is on screen, and it should read false once the game stops and the ball is removed.

FloatingManager holds nothing more than a static volatile boolean, and setBallShow and isBallShow write and read it. FloatBallControl works separately. attach puts a plain View with id iv_gsc_float_ball into the activity's content, unless one is already there, and detach removes it. Nothing connects the two. The guide fragment and the video edit dialog probably call setBallShow when they open and close, though I still need to confirm that. Whatever they call, it changes only the flag and never the view, and the flag can stay true after the ball has been detached.

I want a single source of truth, not a second one kept in step with the first. FloatBallControl will remember the ball it attached last. isShowing will be true only while that view exists and is VISIBLE, and setShowing will switch it between VISIBLE and GONE. FloatingManager then delegates both calls and drops its boolean. I could keep the flag and also toggle the view, but the two would drift apart, for example after detach or when the ball is attached while hidden. I am using GONE, not INVISIBLE, so the hidden ball takes no space.

Some edge cases need care. If attach finds a ball already in content, it should still remember that existing view so hide and show keep working. detach should forget the remembered ball only when it removes that same view, so removing a ball from some other activity does not drop the current one. setShowing with no ball attached does nothing, and isBallShow then reads false, which matches the screen.

The test in LiveTest should follow the real path. After onResume the ball is visible and isBallShow is true. startLive with a live config opens FloatingOpenLiveFragment, and the ball is then gone. Clicking img_close brings it back. Next I hide the ball, open the video edit dialog through the router and show it, and check that the ball stays hidden. Dismissing the dialog must show the ball again. Finally, onStop removes the view, and isBallShow must report false. Each step before onStop checks both the flag and the view's visibility together.